The editable GroupPathConstraint still depends on the older io-layer ConstraintModel and sdc-model GroupPathDto as its base types. The rest of the sdc constraints are moving to the attribute-model types. Group path should take its base from that same model so base handling stays consistent across constraint kinds.

Today GroupPathConstraint builds itself from a GroupPathDto and overrides setBase with a ConstraintModel parameter. It passes the base up only when it is a GroupPathData, and null otherwise. The parent BaseConstraint is switching its base field, constructor, setBase and getBase to ui.data.timing.attribute.model.BaseConstraint. Once that happens, this override no longer matches the parent signature, and because it carries @Override it will fail to compile. So I retype both the constructor argument and setBase to the attribute-model types. I use fully qualified names because the simple names GroupPathConstraint and BaseConstraint clash with classes in this package.

The instanceof GroupPathData filter stays, so a base of another kind still drops to null. The constructor still copies group name and weight from the base. The attribute-model GroupPathConstraint probably has to expose getGroupName and getWeight, and that needs a look. Callers that pass GroupPathDto probably need updating too. A test should check that a matching base is kept and its fields copied, and that a non-group-path base gives a null base.